The flashlight tile in the control center doesn't refresh when the torch turns on or off. The panel listens for a state-change action that the flashlight service no longer announces. The tile should follow the real torch state so users can see whether it's lit.

FlashlightReceiver builds its IntentFilter with FlashLightConstants.ACTION_FLASHLIGHT_CHANGED. The flashlight constants now live in a single shared FlashIntents class, and FlashLightControlService announces each new torch state with the local broadcast ACTION_AIRMODE_STATE_CHANGED. So the receiver waits for an action nothing sends, and updateFlashlightTile never runs on a state change. ControlCenterPanel is also moving from FlashLightService.torchOn to FlashLightControlService.airModeEnabled.

The fix is to point the filter at FlashIntents.ACTION_AIRMODE_STATE_CHANGED and swap the import. I'd rather use the shared constant than copy the string, so sender and receiver can't drift apart again. The broadcast is local, so the receiver's register method probably needs to stay on LocalBroadcastManager; that still needs a look. A test should toggle the torch through the service and check that the tile's background and icon change both ways.